The proto mapper has fallen out of step with the model classes it converts: DHCP configuration, internet speed test results and network interface info. It calls getters, builder setters and builder fields under names those classes do not use, so the module does not build, and these objects cannot be written to or read from their proto messages. The mapper should work against the models as they are now named. Every value, and every "unknown" marker, should survive the trip into a proto and back, with the proto messages left unchanged.

The mapper converts in both directions. For DHCP it reads the enabled and static-mode flags, an optional static IP configuration (network, gateway, address, DNS servers), the range bounds, a gateway, a lease time and the reservations. On the way back it fills a DhcpConfiguration.Builder field by field. The speed-test path chains setters on a stats builder, and the NIC path copies counters, signal level, SSID and address mode, writing sentinel values when a field is unknown. All of this is sound, but it is written against names the model classes no longer have.

The models use different vocabulary. DhcpConfiguration exposes getStaticConfig, getStartAddr, getEndAddr and getLeaseTimeHours, and its builder holds network, staticIp, staticDns, startAddr, endAddr and leaseTimeHours. StaticIpConfiguration offers getDefaultGateway, getAgentAddress and getNameservers. InternetSpeedTestStats is built through newBuilder and names its speeds downloadSpeedMbpsAvg/Max/Min and uploadSpeedMbpsAvg/Max/Min, with samples instead of sampleCount. NicInfo uses getAddrMode, getApSsid and getSignalStrength, plus the matching builder fields. The models also lack some values the mapper needs, such as enabled, staticMode and gateway on DhcpConfiguration, test and server metadata on the stats class, and name, counters and link speed on NicInfo. Those go into the model classes alongside this change, so here I only change call sites.

I could add alias getters to the models under the mapper's old names. That would leave two names for the same value in every class, and future code would not know which to use. Renaming the proto fields is not possible either, since that would break the wire contract. So the proto side keeps its names (setDownloadPeak, setSampleCount, getLegacyTestId, and so on), and only the model-facing side moves to the model's names.

Two types do not line up directly. The legacy test id from the proto is not a String, while the stats builder's test id is, so I wrap it in String.valueOf. The fallback order stays as it is: a non-empty testId first, then the legacy id if present, otherwise null. The samples count on the stats class is probably wider than the proto's sample count, so writing it needs an int cast. A value beyond int range would be truncated, but real sample counts should not get near that. The sentinels stay the same: Double.MIN_VALUE for missing peak and min speeds, Integer.MIN_VALUE for an unknown signal strength, which is also skipped on write, and -1 for missing counters and link speed. The staticGateway and gateway builder fields keep their names, and so does the logic that skips or drops reservations.

Other callers of these models probably use the same old names and need a look. I would search the project for getStaticIpConfiguration, getRangeStart, getSampleCount, getSsid and getSignalLevel on these types.

Tests should round-trip each type. A DhcpConfiguration with a static config, DNS list, range, gateway and lease hours should come back equal. A speed-test proto should map peak, min and average speeds onto the right model fields. A proto with only a numeric legacy id should yield its decimal string as testId. A NicInfo whose signal strength is Integer.MIN_VALUE should produce a proto without a signal level and come back with the same marker. SSID and address mode should survive the round trip.